The pages list screen is out of step with the rest of the app. It takes its strings, colour and layout from separate resource-holder classes rather than the app's own generated resources. Its image-loading calls, its view-model accessor for the page list and its Dagger helper import do not match what the adapter and other code now use. As a result, the screen does not line up with its neighbours and is unlikely to build. The fragment should use the app's real resources, the current image-loader calls and the view model's list accessor, and its behaviour should stay the same.

Right now the fragment reads its UI text, toolbar colour and layout from StringResources2, ColorResources and LayoutResources. It imports DoubleCheck from the unnamed package. It pauses and resumes images through AppUtils.imageRequests, clears the image cache with ImageLoader.forContext(...).clear(), and watches viewModel.getPages(). Each of these is a side path that the surrounding code is moving away from. PageHolder and PageAdapter now take their drawables, strings, colours, layout and view ids straight from com.ixrinix.android.R. The adapter already goes through AppUtils.getImageLoader and a Glide-style chain with DiskCacheStrategy. The fragment is the odd one out, so I need to bring it in line.

The resource part is mechanical but needs care. The delete-confirmation title, body and both buttons, the share chooser title, the custom-tab icon colour and the list layout all move to R.string, R.color and R.layout with the same names. I keep every name exactly as it is, because a misspelt resource name would fail to build, or resolve to the wrong text. Once the holder-class imports go, I import R directly. DoubleCheck comes from dagger.internal, which is the real Dagger helper that the provider wiring expects.

For images, I use the same entry point the adapter uses, so pause and resume act on the same request manager that loads the rows: AppUtils.getImageLoader(this). pauseRequests goes where the fragment unregisters its broadcast receiver, and resumeRequests goes where it registers it again. The two must stay paired, or thumbnails stay frozen after a return to the screen. Cache clearing, done in the same method that refreshes the MoPub ads, becomes ImageLoader.get(getContext()).clearMemory(). That matches the Glide-style API and only drops the memory cache.

For the list, the view model's accessor is getItems(). The comment already explains why this matters: every resume adds an observer, and the pause path removes it so each list is submitted only once. That only holds if the call that removes the observers and the call that adds one point at the same LiveData. I therefore switch both to getItems() together. If I switched only one, observers would pile up and each list would reach the adapter twice or more. The empty-state check on pagedList.size() stays as it is.

In the hand-built injection block, the provider for applicationProvider is built from fragmentModule with ApplicationModule today. I swap that for PageActivityFactory, which also takes fragmentModule. I still need to check what that factory actually provides, and that the consumer of applicationProvider expects that type. The provider is raw, so a mismatch would only show up at runtime as a cast failure. I should also check that the other scheduler and settings providers in the same block still point to the right component methods.

A test should pin down a few things. The delete dialog shows the expected title, body with the quoted page title, and confirm and cancel labels, and confirming calls deletePage. The layout inflates and the swipe-refresh listener is attached. After several pause and resume cycles, the items LiveData has exactly one observer from the fragment. An empty list shows the empty state instead of being submitted. Image requests are paused on pause and resumed on resume.